After the outbox model is reset, the mail list is cleared and no longer usable. If a draft save finishes, or the folder total is refreshed, before the mails are loaded again, the app crashes. These calls should not fail before a reload. Only a removal should still need one.

Right now `reset()` clears every operation context and the list, and its doc comment says mails must be loaded again before `updateTotal` or a removal. In practice `mails` is probably null between a reset and the next query. When a `DraftSaveTask` completes in that window, `onNext` calls `mails.add(value)` and throws. `updateTotal()` also calls `mails.size()` without checking. Both can easily run asynchronously after a reset, so the crash is a timing problem and not misuse by the caller.

I'll guard both spots with a null check. In `onNext`, if the list is absent I skip the add but still call `actions.markSuccess(Operation.ADD)`, so the save still counts as successful. The next load will include the draft anyway. In `updateTotal`, I return early when there is no list, which leaves `outboxFolder`'s total alone instead of setting it to zero. Removal keeps its requirement, so I'm narrowing the doc comment to say only that. Tests should check that a draft save after `reset()` marks ADD as successful without throwing, and that `updateTotal()` after `reset()` leaves the folder total unchanged.